Several layouts share a binding class of this name, but only one of them can be bound today. If bind is given the root of the header layout (image, content view, two labels), the child layout (a LinearLayout and a ChildView) or the action layout (button, image, text), it fails with "Missing required view" for a view that only the original layout has. The class should recognise which of the four layouts it is given and expose that layout's views. getRoot should return the correct root. The header and action layouts also need a way to be inflated.

Right now LayoutBinding knows only one layout. Its bind looks up every child in order and, at the first lookup that returns null, throws a NullPointerException naming that view's resource. getRoot simply returns getRootView(). The other three bindings have the same name, so they cannot sit beside it as separate classes. Their roots therefore end up in a bind that looks for views they do not contain.

I want bind to stay the single entry point, so it has to tell the layouts apart from the view tree itself. The original layout always has view 2131362837. If that view is missing, I check for one view that only a single other layout has: 2131365953 (the content view) for the header, R.id.childView for the child layout, and 2131365901 (the image) for the action layout. The action image id is different from the header image id 2131365942, so the three checks cannot overlap. I also considered a flag or a separate bind per layout chosen by the caller. That would push the choice onto every caller, which already only holds a View. Detecting the layout from the tree matches what the neighbouring bindings probably need as well; ItemBinding, ListScreenBinding and ItemListBinding appear to get the same kind of routing.

Each route has its own bind helper, and each helper keeps the existing contract: the first missing view is reported by its resource name and no partial binding is built. A marker view only chooses the route. The helper still checks every view. A header root that has its content view but no image view therefore reports 2131365942. A root that lacks 2131362837 and all three markers falls through to the original lookup and gets the original error. The root is cast to BindingRootLayout or RootLayout, so a root of the wrong type fails with a ClassCastException. I accept that, because each layout's root type is fixed.

There are three new constructors, one per layout. Each stores its own root and views and sets every field of the original layout to null, since those fields have to be assigned on every path. The header and action layouts both have an image, so they share the imageView field. getRoot checks headerRoot, then childRoot, then actionRoot, and only then falls back to getRootView(). At most one of these is set on any instance, so the order never changes the result.

For inflation, the header (2131559160) and action (2131559667) layouts are inflated with attach set to false, so the inflater returns the layout root and not the parent. The view is then added to the parent when asked, and the result goes through bind, which routes it correctly. Passing true with a null parent throws, and I will say so in the doc comments instead of hiding it. Callers that used the old bindings of this name probably need to be pointed at these fields. I still need to check that.

Tests should bind a root of each of the four layouts and check that the right fields are filled, that the others are null, and that getRoot returns the passed root. For each branch, removing one required view should produce an error naming exactly that view. A root with none of the markers should still give the original error. Inflating with attach true should leave the view as a child of the parent and return a binding rooted at that view.